Raising a negative number to a negative fractional power goes wrong in the calculator. (-8)^(-1/3) should give -0.5, as (-8)^(1/3) gives -2. (-8)^(-0.5) should be a domain error that stays an error even when the result is raised to the power 0.

In the power branch of Expression, a negative base goes through two checks. If y >= 1.0, y must be an integer or errorCode becomes 1. Otherwise, if y > 0.0, the "only odd roots" check takes 1.0 / y and requires that to be an integer. A negative exponent passes neither check, so it falls through unchecked to the general evaluation, probably Math.pow, which gives NaN when the exponent is fractional. That loses the real odd root, and it also hides the domain error, because NaN raised to 0 comes back as 1.

The fix is to make both checks symmetric in the sign of y instead of adding a separate negative-exponent branch. The first becomes Math.abs(y) >= 1.0 and the second becomes y != 0.0, so -2 is still allowed, -2.5 is rejected, and -1/3 goes through the odd-root test. y == 0 keeps its current path. The test should pin down (-8)^(-1/3) = -0.5, and that ((-8)^(-0.5))^0 shows the error, which is probably the "{" output, and not 1.